Two problems in the book screens need fixing. First, on the CSV export field picker, if I tick "select all" and then untick a single field, the other fields should stay ticked. Only that field and "select all" should become unticked, and the saved column list should reflect exactly that. Second, cancelling a CSV import from its progress dialog currently keeps the books saved up to that point. The library ends up half-imported. A cancelled import (CSV, RIS or XML) should leave the library exactly as it was before the import started.

Today CsvImportTask opens a transaction and loops with `!isCancelled()` in the loop condition. A cancel just ends the loop early, and execution falls through to whatever follows, probably the commit. The rows saved before the cancel are therefore kept. ImportTask and ImportTask2 don't check for a cancel at all inside their save paths. So all three importers can leave a partial import behind. I want a cancel to go down the same path as a failed save: end the transaction without marking it successful, then return. For the CSV task, I'll drop the check from the loop condition and test `isCancelled()` next to the line-length check, so it ends the transaction and returns 4. A cancelled AsyncTask probably delivers onCancelled rather than onPostExecute, so that code should not reach the user as an error. I'll mention the cancel in the class comment, and apply the same guard before save in ImportTask and ImportTask2.

Cancelling runs on the main thread while the task is mid-transaction on a worker thread. The activity probably closes its DAO when the job is dropped. If close() runs during the transaction, the rollback is not guaranteed. Rather than coordinating each activity, I'll put a ReentrantLock in CodexDataAccess. beginTransaction takes it. endTransaction releases it, and commitTransaction goes through endTransaction so the lock is released on both paths. close() takes the lock too, so it waits for the transaction to finish. Because the lock is reentrant, a close on the owning thread during its own transaction won't deadlock. Every beginTransaction still needs a matching end on every return path, which is worth checking in each task.

On the field picker, the change handler sets `allSelected = false` and then falls through to the code that pushes a state onto every box. That probably unticks all of them. When a box is unticked by hand, it has already recorded its own column through its listener. In that case the handler should just clear select-all and return early, leaving the other boxes alone.

The tests need to pin both behaviours down. For the picker: open the export screen, save to reach SelectBookFieldsActivity, tick select-all, then untick the first box. Select-all should be clear. In the result's selectedColumns, index 0 should be "ignoreValue", and every other box should still be ticked with a real column. For the cancel: the existing export-cancel test doesn't cover any saving, so I'll replace it with an import case. I'll write a 10000-line CSV so the job is still running when the cancel arrives. The test maps the columns and runs the captured background runnable on a real thread. It waits until the main looper has something queued, meaning the first progress post after the first save. Then it cancels through the progress dialog's cancel listener and joins the worker.

After that, the test should check several things. The screen is not finishing, and no error dialog is showing. BookDAO.count() is still 2. The unfiltered BooksListActivity still lists only "Dune" and "The Hobbit", which are probably the library fixtures.